API endpoints are split between two URL-constant classes, and the server domain is hard-coded, so pointing the app at another server means editing source. I want one class for all endpoint URLs, with the domain settable through the `daqu.domain` system property and still defaulting to store.example.

Right now `ApiConstants` hard-codes `domain` as "store.example". Every URL (`apiGetUrl`, `apiAddUrl`, `productPageUrl`, `downloadUrl` and the rest) is built from it by string concatenation during static initialization. Callers such as `SaveProductDetailResponcesService`, `CartActivity` and `AppImageActivity` import `ApiUrls` instead, and use names like `downloadBaseUrl` and `shareLinkUrl`. I will read `domain` from `System.getProperty("daqu.domain", "store.example")`. I will also add aliases under the names those callers already use, so each caller only needs its import and class name changed. Renaming every call site to the existing names is the other option, but it touches more code for no gain.

Static fields initialize in textual order, so the aliases must come after the fields they copy, which means at the end of the class. The aliases copy the String value at class load, and the property is read only once then. A property set after the class loads has no effect. `wwwDomain` stays hard-coded. Whether `ApiUrls` can be deleted, and whether other callers still use it, still needs a look.

Tests should check three things. With the property unset, `apiGetUrl` starts with "http://store.example/". With the property set before the class loads, the URLs use the new domain. Each alias equals the field it copies.